The TelnoLia plan/upgrade screen still uses the old theme API, reading colors through a function call and by old names such as text, textSecondary, borders and the Material surface. The theme has moved to clearer semantic color names, and other screens are being ported to it. This screen should do the same so it keeps compiling and follows the current theme. It also aliases one palette color for both the accent and the checkmark, so those can never differ. How the screen looks and behaves should stay the same apart from picking up the new theme values.

Right now `TelnoLiaScreen` and `PlanOptionButton` get every color from `AppTheme.currentColors()`. Titles and body text use `.text` and plan descriptions use `.textSecondary`. The plan card outline uses `.borders`, and an unselected card's fill uses `.material.surface`. A selected card fills with `accentColor`. That name, like `checkmarkColor`, is only an import alias of `app.ui.theme.ColorPalette.primary`, so the accent and the checkmark are one hard-coded palette entry with two labels.

The theme is moving to semantic names, and the screens that need it are being migrated one at a time. For this file that means `AppTheme.currentColors` read as a property, with `primaryText`, `secondaryText`, `border` and `cardBackground`. Once the old accessors go, this screen stops compiling. Even before then it would be the one place still tied to Material's `surface` slot for a card background. That slot means something different in the new palette. I'll read `cardBackground` for the card fill, because that is what the surface was being used for here.

For the accent and checkmark I'll import `theme.accentColor` and `theme.checkmarkColor` directly and stop aliasing one palette entry twice. Keeping the aliases would be smaller, but it keeps the two roles tied together and keeps the file pointing at the raw palette. Since the import names don't change, each use site stays as it is and only the source moves. The checkmark color is probably used further down in the file, in parts I'm not touching. I should confirm those places still resolve to the new import.

The edge cases are in `PlanOptionButton`'s selected and unselected states. When `selected` is true the fill is `accentColor` and both title and description stay `Color.White`. That branch doesn't touch the theme object, so it depends only on the accent import. When it is false the title takes `primaryText`, the description takes `secondaryText`, and the fill takes `cardBackground`. The border takes `border` in both cases, through the same `RoundedCornerShape(8.dp)`. The heading's text switches between `label_account_notice` and `label_change_in_service` based on `showPaidAlert`, but both strings now use `primaryText` the same way. Font sizes, weights, line heights and padding stay exactly as they are. Only the color sources change.

Other screens are being converted alongside this one, and they don't all use the same access style yet. Some still call `currentColors()` as a function and some use `AppTheme.colors`. I'll follow the property form that the find-your-friends content uses, since it matches the names I need. I still need to check that `AppTheme` actually exposes `currentColors` as a property with these four fields in the build this lands in. If it only has the function form, this file won't compile. I also need to check that the `theme` package exports `accentColor` and `checkmarkColor`. The `ColorPalette` alias imports go away with this. After that the file has no direct `ColorPalette` reference left in the lines I'm changing.

A test should render `PlanOptionButton` in both states, in light and dark themes. It should check that the selected card uses the accent fill with white text. It should check that the unselected card uses the theme's card background, border, and primary and secondary text colors. A screenshot of `TelnoLiaScreen` in both `showPaidAlert` states would also catch any text that picked up the wrong token. If the checkmark is drawn on this screen, a screenshot should show that it still renders in its own color.